Two shared helper classes have misleading names. `AccountScreenSupplier` is used across many screens (no-daemon, connect, filter, custom lists, device revoked and others) as a generic navigator callback. `PaymentScreenDispatcher` is used as the recomposition restart for unrelated screens. Readers tracing a screen end up looking at account or payment code. The names should describe what these classes actually do.

In this screen the navigator callback is built as `new AccountScreenSupplier(navigator, 18)` and handed to `NoDaemonContent`. The restart scope is `new PaymentScreenDispatcher($changed, 23)`. The same two classes appear in many other screens: connect, filter, custom lists, device revoked, auto-connect and lockdown. Each passes a different integer selector. So these are shared, integer-dispatched helpers, and their names tie them to account and payment screens they have nothing to do with. I am renaming them to `NavigationAction` and `NoArgumentRestart` rather than splitting them per screen. Splitting would multiply classes without changing behaviour.

The constructor arguments and the selector values must stay exactly as they are. Only the names and imports change. The restart class probably keeps living in the payment dialog package for now, so the import path only changes its last segment. Every other call site and the class declarations need updating together, including files I haven't touched yet. A good check is that the project compiles and that these screens still navigate up and recompose as before.